The paging state in the form fragment is held in a field named as if it were a page id, though it is really a position in the pages list. Page models carry their own id, which is used as the key when looking up a page's questions, so the name invites someone to pass it where a real page id is expected, or the reverse. The doc comment already has to warn that it is an index and not an id. Rename it so the name says what the value is, with no change in behaviour.

Right now the fragment keeps an int, currentPageId, starting at 0. Its doc comment says it is an index into pages, not a page id. updateUI uses it to pick pages.get(currentPageId) and returns early when it falls outside 0..pages.size()-1. The same value decides the buttons: Back shows when it is above 0, Next when it is below size - 1, Submit when it equals size - 1. The click listener reads it at click time, moves it forward while pages remain and submits on the last page. goPrev decrements it, and handleBack calls goPrev only when it is above 0.

The trouble is the name. The same code also handles real ids: questions are found through mapQuestions.get(page.id). Both meanings sit a line apart in updateUI and in onClick, so currentPageId next to currentPage.id reads as if they were the same kind of value. Someone could easily write mapQuestions.get(currentPageId), and it would compile and quietly return the wrong list or null. The comment exists only to make up for the misleading name, so the name itself should carry the meaning.

I'm going with currentPageIndex. It says what the value holds, and nothing else has to change. I considered keeping the field and storing the real page id in it instead, then looking the page up by id. That would add a search and would make the Back/Next/Submit checks and the increment and decrement harder to express, because all of them work on list positions. An index fits how the field is used everywhere, so the name should follow.

The change covers the declaration, the range guard and lookup in updateUI, the three visibility booleans, the read, compare and increment in the click listener, goPrev, and the check in handleBack. Comments that mention the field by name have to follow too: the click listener's note that it reads the value at click time, and goPrev's note that callers call it only when the value is above 0. The doc comment on the field still fits, since it explains the index in plain words. The field is private, so the compile will catch anything in this class I miss. I also want to search for the old name in any string or saved-state key, since a rename there would change behaviour. As far as I can tell it is only a field name.

Behaviour should stay exactly as it is, so tests should check that it does. A single page shows only Submit. Three pages show Next only on index 0, Back and Next on 1, and Back and Submit on 2. Back on the first page is not consumed. Next moves forward only when the page validates, and Submit still sends allQuestions.